The wallpaper tests drive scrolling by calling the wallpaper's internal method `m` directly with raw offset arguments. Because of that, they never exercise the path Android actually uses when the user swipes, which is the engine's offset callback. The tests should simulate swipes through the engine's `onOffsetsChanged`, so they cover the real entry point and stop depending on an obscure internal method name.

Right now the test class has an `endIntro` helper that calls `wallpaper.m(0.5f, 0, 0.25f, 0, 0, 0)` five times. The swipe and preview tests also call `wallpaper.m(1, ...)` inline. Nothing in these tests touches `engine.onOffsetsChanged`, which is the callback the system invokes on a swipe. So if the engine stopped forwarding offsets, or forwarded them wrongly, these tests would still pass. The name `m` is also unclear, and tying the tests to it makes them brittle. I'll replace `endIntro` with a `swipe(float xOffset)` helper that calls `engine.onOffsetsChanged(xOffset, 0, 0.25f, 0, 0, 0)`. It keeps the same 0.25 x-step and zero y-values the tests already use, and every scroll in the tests will go through it.

In `swipeMovesLayerTargetsOnceTheIntroIsOver`, the assertions stay as they are. After four swipes the hill target is still -200. The fifth swipe clears `introActive` and moves the hill target to -160. The preview test used to end the intro with offset 0.5 and then send one swipe at 1. I'll make it simply five swipes at 1 instead. The expected hill and hedge values stay -80 and -200, and the moon target stays at its start position. That works as long as preview mode ignores the actual offset, which is what the test is meant to pin down. I still need to check that `engine.onOffsetsChanged` really passes its arguments through to the wallpaper unchanged.